Our screens and the Robolectric tests look up views through a hand-maintained `ViewIds` holder instead of the ids Android generates from the layouts. That holder can drift away from the layout XML: an id can be renamed or removed in a layout and nothing breaks at build time. Lookups and tests would then quietly refer to the wrong thing. Please have the activities and the tests that drive them (the form tests, the launch-screen printout) look views up through the generated resource ids, so that a layout and the code using it can't get out of step unnoticed.

Right now every `findViewById` call in the activities and in the tests takes its id from `ViewIds`. That covers `frmStateClient`, `frmConfirmation`, `frmNews`, `frmPhotoOsmotr`, `FormsTest` and the `LaunchScreen` printout. The ids used are `tvText`, `btnConfirm`, `tvStateText`, `btnStateClient`, `btnPhotoosmotr`, `btnChangeTariff`, `btnPayByCard`, `btnExit`, `layoutTop` and `layoutBottom`. The activities already inflate their layouts through the generated class, for example `setContentView(R.layout.frmtext)`, and `frmStateClient` loads `R.drawable.accept`. So layouts and drawables go through `R` while view ids go through a parallel table. That split is the problem. Whatever `ViewIds` holds, the compiler has no way to tie it to the XML ids, so a stale or mistyped constant shows up only at runtime as a null view or a wrong cast.

The fix I want is to use `R.id.*` everywhere. It is the normal Android route, and it gives a compile error the moment a layout id disappears. Another option would be to keep `ViewIds` and have it delegate to `R.id`. That still leaves an extra name for every id and a file to keep in sync, for no gain. So I'll replace the references directly and keep the call shapes as they are: same view types, same lookups, same order of operations. The behaviour of the screens should not change at all, only where the integer comes from.

In the test sources, `R` belongs to the app's package, `lime.taxi.driver.id192`, while the tests live elsewhere. They need an explicit `import lime.taxi.driver.id192.R`, both in `FormsTest` and in `LaunchScreen`. The activities already resolve `R` for layouts, so they can use `R.id` with whatever import they already have. One edge case is the drawable call in `frmStateClient`. It already uses `R.drawable` and only its button lookup changes. Another is the `computeAvailableHeight` measuring of `layoutTop` and `layoutBottom`. It has to keep measuring the same two panels, so those ids have to exist under the same names in the layout. I'll check that every id named above actually exists in the layout files. That includes `btnExit`, which only the launch printout touches. The build will tell me if one doesn't.

After the swap I need to search the project for any remaining `ViewIds` usage, including files not listed here. If nothing uses it any more, the holder itself can go, since leaving it invites someone to start using it again. If some other file still depends on it, I'll convert that file too, not leave a mixed state.

For tests, the existing `FormsTest` cases are the right guard, and they need only the id source changed, not new assertions. They click `btnStateClient`, `btnChangeTariff` and `btnPayByCard` on the launched `frmStateClient` and press `btnConfirm` on `frmConfirmation`. They read `tvText` on the next screen and `tvStateText` on the state screen. They also check that `btnConfirm` is GONE when the server disallows the action, and that the pay-by-card button is GONE when disabled. If any of the new ids pointed at a different view, those text and visibility checks would fail, so together they pin the wiring down.

The `LaunchScreen` printout is a diagnostic rather than an assertion. Its only job is still to resolve `tvStateText` and the five buttons and print the visible ones. That is a useful smoke check that the launcher activity still finds all of them through the generated ids.